RouteNavigator opens the tooth info page and the web page through a router class imported as `m5.Router`. Navigation to these screens should go through ARouter, the project's router, instead, so the routes reach their destinations.

Today RouteNavigator calls `Router.getInstance().build(...)` on `m5.Router` for two routes. One is "/module_plan/tooth_info", which carries a "TagId" string. The other is "/module_web/Web", which carries "webUrl" and is called only when the value is non-null and non-empty. The page modules probably register their routes with ARouter, so these calls should use `com.alibaba.android.arouter.launcher.ARouter`. That class has the same getInstance/build/withString/navigation chain, so the fix is to swap the import and the receiver. The paths, extra keys and the empty-string guard stay the same. I prefer this to wrapping or adapting `m5.Router`, because the call shape already matches ARouter's API.

The tooth info side is being reworked elsewhere as well. I still need to check whether any other callers use `m5.Router`, and whether ARouter is initialized before these helpers can run. A test should confirm two things. First, openToothInfo builds the tooth_info path with the TagId extra. Second, openWebUrlIfPresent does nothing for null or "" and navigates otherwise.